The level loader's local variables and parameters describe the wrong things, and that makes the level format hard to follow. The value called "difficulty" actually chooses single-player versus two-player and which side a player is on. Several per-object fields have names that do not match what they feed: the black marble's waypoints are called "bounds", and a tube's countdown is called "depth" or "mode". Tube also stores a "rounds" value that is really points the marble earns. Rename these so each field says what it is, with no change to loading behaviour or to the bytes read.

`loadLevel` reads a level file one step per call. In step 0 it stores its last argument in the static `difficulty`, and later steps branch on it. The way that value is used does not fit the name. At 0 a single marble gets a random start and a BlackMarble is created. Any non-zero value creates a secondary layer, and 2 swaps which start and control mode each layer gets. The crawler case sets `isTwoPlayer` whenever the value is not 0. So this is a player side: 0 for one player, and 1 or 2 for the two sides of a two-player game. It is not a difficulty. I am renaming the parameter and the field to `playerSide` and rewriting the German and English comments to talk about single play and sides.

The same confusion runs through the per-object cases, where locals are named after guesses instead of their use. The black marble's point list is a route of waypoints, not bounds, and the shorts after it are speeds and ranges. The blob's list is a path. The tube's extra byte in type 18 reaches Tube's longer constructor as `mode`, and that constructor writes it to `bonusCount` on the primary layer and on the secondary layer if there is one, with a log line saying "rounds to go". That makes it a countdown. Tube's `rounds` field is passed to `addPoints` in Layer, so it is points, which matches the `points` word the loader already passes. The goal zone's `(levelIndex + 1) * 1000` is a bonus, not a time. For the other objects (slider, cage, mine, flags, ramp, jumpfield and ground trap) I am choosing names that match what the constructors probably do with each argument. I still need to check each receiving class so the new local names agree with how those values are used there.

I am deliberately doing this as pure renaming and not moving the fields into small record types or reworking the step switch. Every reader consumes bytes from one shared stream in a fixed order, and the comment on the switch already warns that the steps must run in sequence. A rename cannot shift a read. A restructure could. The value of this work is readability, so it should carry no risk to the file format.

There are a few things to watch. The new parameter `playerSide` has the same name as the static field. The assignment in step 0 must stay qualified as `LevelLoader.playerSide = playerSide`, or it would silently assign the parameter to itself. Every later comparison must also keep the `LevelLoader.` prefix; they already do. The unused read in the ground-trap case and the discarded short in the goal case stay as plain reads, so the stream offset does not change. The `new StringBuffer()` log expressions only change the identifiers they reference.

Outside this file, Tube's field and constructor parameters become `points`, `p_points` and `countdown`, and Layer's use of `tube.rounds` becomes `tube.points`. Any other reference to `Tube.rounds` or to a parameter named `difficulty` in callers of `loadLevel` would fail to compile. The compiler will catch those, so I will search for them and update them rather than guess.

Because nothing should change at runtime, a test should pin down equivalence. Load the same level with player side 0, 1 and 2. Check that the same actors are created in the same order with the same constructor values, that exactly one of the start points is chosen in each mode, and that the stream position after each step is the same as before. A tube of type 18 should still set `bonusCount` on both layers when a secondary layer exists. Entering any tube should still add its points to the marble.